The method picker reducer still imports Some, toOptional, orFalse and orZero from the placeholder unnamed package. These helpers have real homes in the project, so the file doesn't resolve against the real project layout. Point these imports at their actual packages so it builds again.

MethodPickerReducer imports a mix of symbols from the unnamed package. Four of them have real owners in the project. Some and toOptional are part of the optional type in core.optional, and orFalse and orZero are null-coalescing helpers in the helpers package. Other callers are being repointed the same way: the address picker reducer, the map picker, the shipping method presenter and some Java mappers now import Optional, Some, None and toOptional from core.optional, and orFalse from helpers. If this file keeps importing from unnamed, its references probably either don't resolve or bind to a different definition from the rest of the code.

I'm only changing the import targets. The call sites stay as they are, since the names and their meaning don't change. I'm leaving dataOrNull and the action and state types under unnamed for now; those still need their own review. The simplest check is that the module compiles and the existing reducer tests still pass, including the orFalse and orZero fallbacks on null input.